On the exam add/edit screen, every server call handles an expired login by refreshing the token and repeating the request on a 401 or 403. If the server keeps rejecting the request even after a successful refresh, the screen loops forever, sending requests without end and never showing an error. Each call should retry only once after a refresh and then report the error normally. Pull-to-refresh also has two faults. The sub-term dropdown keeps showing its old options after its list is cleared. The check for whether an exam is being edited compares strings incorrectly.

Every network method on this screen follows the same pattern. These are getClasses, getSubjects, both getRCFormatID overloads, both getSubTerms overloads, getExamDetails, saveExam and delete. On a 401 or 403 the method calls tokenHelper.getFreshToken(). If that returns true, the method calls itself again. Otherwise it logs the user out. Nothing limits how often this happens. If the refresh succeeds but the server still answers 401 or 403, for example because the account lacks permission, the method recurses through Retrofit callbacks indefinitely. The overlay never goes away and no toast appears.

I want each call to allow one retry after a refresh. If that retry is rejected again, it should fall into the existing error branch, so the user sees the toast and the status string (such as "data_error") is set. I'll give each call its own boolean: classesTokenRetried, subjectsTokenRetried, and so on. The two getRCFormatID overloads and the two getSubTerms overloads each get a separate flag, because they are different flows. I considered one shared flag, but these calls chain and can overlap. getClasses hands off to getSubjects, and the saved-exam path runs its own sub-term lookups. A shared flag would let one call's retry block another's. Passing a retry count as a parameter would also work, but it changes every signature, including the overloads and their call sites. Fields keep the method signatures unchanged.

The flag is set only after getFreshToken() reports success, right before the recursive call. The auth condition gains a check that the flag is still false. The flag has to go back to false on every terminal outcome: a successful response, the non-auth error branch (which a second 401 now also reaches), and onFailure. Otherwise a single retried failure would stop that call from ever refreshing again later in the session, for example on the next pull-to-refresh. The logout branch doesn't reset the flag. That seems harmless because the session ends there, but it is worth keeping in mind.

Two small refresh issues go along with this. When the refresh handler clears arrSubTerm, the dropdown's adapter still holds the previous options, so stale sub-terms stay selectable until a new list arrives or fails to arrive. I'll give subTermSPN a fresh empty ArrayAdapter in both refresh branches, right after the list is cleared. The edit-mode check `examID != ""` compares references, not contents. An ID built at runtime might not be the interned literal, so it should compare the value against the empty string instead. I'm not adding null handling for it for now. Whether examID can ever be null there still needs a look.

getFreshToken() appears to be synchronous, because it returns a boolean that is used immediately. If it were asynchronous, setting the flag around it would need rethinking. I'm assuming the current behavior holds.

For tests, I would mock the API and the token helper. When the server returns 401 twice with a successful refresh, exactly two requests should go out, the data-error toast should show, and the relevant status should become "data_error". When it returns 401 and then 200, the data should load, and a later 401 should again trigger a retry, which proves the flag was reset. When the refresh fails, logout should happen. Two more checks belong with these. After a refresh, the sub-term dropdown should offer no options until they are reloaded. A non-empty examID created at runtime should show the delete icon and load the exam details.